The recycler adapters no longer compile against the shared BindingAdapter base class in app.ui.adapter. The view helpers now live in app.ui.view. The base class expects a read-only List<Any> for partial-bind payloads. Clicks should use RecyclerView's bindingAdapterPosition. Each adapter, CancelTripAdapter among them, needs updating so the module builds and taps still resolve the right item.

CancelTripAdapter still imports setDebouncedClickListener from the old extensions package. Its click handler reads the position through a bindingPosition() call. Its payload bind override takes MutableList<Any>. The new BindingAdapter declares bind(binding, viewType, position, item, payloads: List<Any>), so a MutableList parameter no longer overrides it. The base class and the other adapters read positions through the holder's bindingAdapterPosition. I match that signature exactly and do not keep a mutable overload, since the base class only ever passes List<Any> through bindHolder.

For the click, I read bindingAdapterPosition when the tap happens. The holder is reused across rows, so a position captured earlier would be stale. getViewItem returns null for an out-of-range position or for an item owned by another adapter, which covers NO_POSITION, so a tap then does nothing. The select-only-if-not-selected logic and the payload string matching stay as they are. A test should tap a recycled row and check that the current item is reported. It should also check that a payload bind still dispatches.